The stub generator compares the platform stub type against bare numbers (1 for J2ME, 2 for WCE, 3 for SMF, 4 for kSoap) across the helper, the type and interface writers, the wizard page and the wizard subclasses. Readers have to remember which number means which platform, and a wrong number goes unnoticed. Each platform should be referred to by a readable name in every place that checks or sets the stub type, with no change in behaviour.

In Helper, getStubType() is compared with the literal 1 in four places. Two of them send float and double through the generated conversion methods, using conversionMappings, whenever the type is not 1. The other two, for type 1, represent those types as Strings. Elsewhere the type and interface writers check for 3 to build the manifest export list, StubWizardPage switches on 1 to 4, and the WCE and kSoap wizards assign 2 and 4 to myStubPlatform. Nothing ties these numbers to their platforms except comments, so I want one named set of values that every file uses.

StubCreationWizard already owns myStubPlatform, so I'll put public static final int constants there: JSR172_WME, JSR172_WCE, JSR172_SMF and KSOAP. An enum would be tidier, but getStubType() and myStubPlatform are ints, and the page uses them as switch labels, so compile-time int constants are the smallest step. They must be constant expressions or the case labels won't compile. The values have to stay 1 to 4 exactly. Helper needs an import for StubCreationWizard. The comments that say "stub type 1" can stay. A test should check that J2ME still maps float and double to String and that other stub types still use the conversion methods.